The request-signing helper contains dead code and noise. It reads a package-name value from app metadata that is never used, and it calls toString() on a value that is already a String before hashing. This clutters the code and triggers IDE warnings. Clean these up without changing any signature or header the helper produces.

When the header-building method in SignUtil builds request headers, it computes a timestamp, a UUID and the signature. It also fetches "JPUSH_PKGNAME" through Utility.getMetaData into pkgName, but no header reads that local. The metadata lookup is probably a plain read with no side effects, though I still need to check that before I drop the call. I should also check whether the context parameter has other uses in that method, because removing the lookup might leave it unused. In the two HMAC methods, signatureMD5.toString().getBytes() already calls getBytes on the result. signatureMD5 must be a String, so toString() returns the same object and dropping it does not change the bytes. The existing comment about hashing the hex text in the default charset still holds.

I am keeping this a pure tidy-up. I am not changing the charset or the key handling, because either would change the signatures the server checks. The same kind of cleanup goes into the other files: unused imports and locals, inline returns, and shortened Build references. A test should check that the signature for a fixed timestamp, uuid and secret is byte-for-byte the same before and after.